The HTML export writes broken markup. Right after the opening `<HTML lang=...>` it emits a second bare `<HTML>` tag, and it puts a stray `<TR>` inside the table caption. Browsers and validators complain, so the exported page should contain one root element and a clean caption.

The header builder in ExportHTML first appends `<HTML lang=` plus the language and a line separator. It then appends a plain `<HTML>` and another separator, which opens the root element twice. Further down, after `<TABLE border="1">`, it starts the caption with `  <CAPTION><H4>` and then appends `<TR>` before the title text. That puts a table-row tag inside `<H4>` within the caption, which is invalid, and the row it opens is never meant to be there. Both lines look like leftovers, and deleting them fixes the markup without touching anything else.

Keeping the lang-attributed tag is the right choice because it carries the language information. The separator after the stray `<TR>` can stay, since it only puts the title on its own line. I should check whether a closing `</TR>` elsewhere pairs with the removed one. A test should assert exactly one `<HTML` occurrence and no `<TR>` between `<CAPTION>` and `</CAPTION>`.